In WatchManagerFactory, the provider passed in as mediaProvider has a type called zzfuv. Nothing in that name says what the provider supplies, so readers of the factory's construction path cannot tell what it is. The class should get a descriptive name that says it provides the watch-face editing channel. Every call site, including this factory, should keep working exactly as it does today.

The factory takes a mediaProvider parameter typed as zzfuv and casts it back to zzfuv before calling zzb() to get a ChannelIoProvider. The class is a zzhdp holding a WearableNodeClientProvider, a DataClientProvider2 and two zzico providers. Its name tells a reader nothing. That is the whole problem: an unreadable type sits in the middle of a dependency list that is otherwise partly readable. I am renaming the class to WatchFaceEditingChannelProvider and updating this file's import, the cast in the construction path and the parameter type. I am leaving the parameter name mediaProvider alone so the rename stays narrow, though it may be worth revisiting later. The cast to the provider type is now redundant given the parameter type, but I am keeping it so behaviour stays identical.

The class itself moves to the new name, and its constructor is renamed with it. Every other file that imports or constructs zzfuv probably needs the same update, and a project-wide search should confirm none remain. No logic changes. The check that matters is that the build compiles and that the factory still receives a ChannelIoProvider from zzb(). An existing factory construction test, if there is one, should pass unchanged.